The color picker view has some clutter that makes it harder to read and maintain. When the view is set up, the hue marker position is built up in a roundabout way, and the local holding the marker's color has a meaningless name. In the draw path, the value bar block checks the same enabled flag twice, one check nested inside the other. I want this tidied so the code says plainly what it does, with no change to how the picker looks or behaves. That makes future work on the hue ring and value bar less error-prone.

At setup, the view finds the ring position for the current color with hueToPosition. It reads the ring color there with colorAt and stores it in a local called color1. It turns the position into an angle and computes x and y on the ring from radius. Then it wraps those two floats in a PointF, only to unpack .x and .y again when calling updateHueMarker. The PointF carries nothing the two floats don't already hold, and color1 tells a reader nothing. I'll pass the floats straight to updateHueMarker and rename the color to hueColor, since it is the ring's color at the hue position. Once the PointF goes, its import is unused and should go too. I should check that nothing else in the file still uses PointF before dropping the import.

In onDraw, inside the block guarded by valueBarEnabled, there is a second identical if on valueBarEnabled. It wraps the code that builds the LinearGradient from colorHigh (the selected color forced opaque) to colorLow (same RGB, zero alpha). That code also sets the shader on valuePaint and sets colorHigh on valueBorderPaint and pointerPaint. The inner check can never be false once the outer one passed, so I'll flatten it one level and keep the statements and their order exactly as they are. That way the rect drawing still happens after the paints are updated. I'd rather not move gradient creation out of onDraw here. It would be a behavioural refactor, and this work should stay purely cosmetic.

Edge cases don't change. The arithmetic, including the 3.1415925F constant and the masks, stays as written. A test should pin down that the hue marker lands at the same coordinates for a given color and that the value bar colors are unchanged. Probably a screenshot or paint-state comparison is the simplest way to do that.